The location-permission checks in the device module are hard to read. Each method stores the two permission results in variables called permission1 and permission2, and the permission-result callback uses the same two names in the opposite meaning from the other methods. Anyone reviewing the coarse-then-fine check has to trace back which is which. A few framework values are also written as raw strings even though the platform provides named constants for them. The goal is clearer, consistent naming and the platform's own constants, with no change in behaviour, return values or request codes.

Several methods in this module repeat the same pattern: on API 23 and above, they call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They request coarse with code 11 if it is missing, then fine with code 22, and return a fallback: "<unkown>", "02:00:00:00:00:00", or null for wifi_info. In those methods permission1 holds the fine result and permission2 the coarse one. In onRequestPermissionsResult the assignment is the other way round, with permission1 holding coarse and permission2 fine. The code still works, because that callback only checks that both are granted. But the meaning of permission1 shifts from one method to the next, and "if (permission2 != GRANTED) request COARSE" only makes sense after you look back at the assignment.

The fix is to name each variable after the permission it holds: fineLocation and coarseLocation, used the same way everywhere, including the callback. I am not changing the order of the checks. Coarse is still requested first with code 11 and fine second with code 22, and the early returns keep their current values. The callback still shows its toast only when both are granted. This is a rename, so every comparison and every branch stays as it is.

I considered pulling the repeated check-and-request block into a shared helper, since the same logic appears in three places. I'm not doing that here, because the three callers return different fallback values (a string, a MAC-style placeholder, null), so a helper would need to return a status that each caller maps to its own fallback. That is a larger structural change than this cleanup needs. Consistent names are enough to make the three copies easy to compare by eye.

In isLocationEnabled, Settings.Secure.getInt is called with the literal "location_mode", and the result is compared against a fully qualified android.provider.Settings.Secure.LOCATION_MODE_OFF. Settings is already imported, so I use Settings.Secure.LOCATION_MODE and drop the redundant package prefix. That constant was introduced in API 19, and the call sits inside the SDK_INT >= 19 guard, so referencing it there raises no lint or runtime concern. The catch of SettingNotFoundException returning false stays. In openUrl, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. Both constants resolve to the strings currently in the code, so behaviour is identical.

The permission-name strings passed to checkSelfPermission stay as literals for now, while requestPermissions already uses Manifest.permission constants. That mismatch is cosmetic and not part of this cleanup. Nothing outside these methods uses the local variables, so no other file needs to change. Request codes 11 and 22 may be referenced elsewhere, so I keep them exactly as they are.

Tests should confirm that nothing observable moved. With coarse denied, each of the three methods should request ACCESS_COARSE_LOCATION with code 11 and return its own fallback. With coarse granted and fine denied, each should request ACCESS_FINE_LOCATION with code 22 and return the same fallback. onRequestPermissionsResult for code 11 or 22 should show the toast only when both permissions are granted. isLocationEnabled should return false when the setting lookup throws. openUrl should still start an intent whose action is "android.intent.action.VIEW".